Several view-binding classes in the market, stock and mine modules refer to their layout and id resources through the names `R$id` and `R$layout`, imported from each module's package. Written that way, the references do not name the nested resource classes of `R` that source code is expected to use, so these binding classes cannot be relied on to build. Every binding class should reach its layouts and child ids through the module's normal `R` class, so that the modules compile cleanly. Inflating and binding must keep the same behaviour.

Right now `MarketLayoutNewStockCenterBinding` imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. It inflates `R$layout.market_layout_new_stock_center`. Its `bind` method walks a labelled `missingId` block, setting `id` to values such as `R$id.cl_card_title_layout`, `R$id.loop_layout`, `R$id.rcl_data_layout`, `R$id.rfl_loop_bg` and `R$id.rv_data` before each `findChildViewById` call. It is unclear why the dollar form is used. In Java source, the layout and id constants live in nested classes that are written `R.layout` and `R.id`, so these imports and qualifiers are unlikely to resolve. The same pattern shows up in other binding classes too: `MarketLayoutMktHotCenterBinding`, `StockLayoutDividendBinding`, `StockLayoutExecutivesBinding`, `MineItemHintBinding`, `CustomTabIndicatorBinding` and the mine title and switch-host bindings.

My fix is to import the single `R` class from each module's own package and qualify every use as `R.layout.x` or `R.id.x`. I could import the nested classes individually instead, but then every use site would still need its prefix changed. A single `R` import keeps the whole file consistent and matches how the rest of the code base probably refers to resources. The package stays per module: `cn.valbetor.market.R`, `cn.valbetor.stock.R` or `cn.valbetor.mine.R`. Using the wrong package would point at another module's constants. Nothing else in these methods changes: the inflate-then-`addView` logic, the lookup order and the `missingId` break semantics all stay as they are. I still need to check that no file also imports some other `R` that would collide with the new import.

Some ids are odd in shape, such as the camel-case `vDown` and `vMiddle` in the hot-center binding, but they only need their qualifier switched, not renaming. I will sweep the remaining binding classes for any leftover dollar-form references. The key test is that every module compiles. On top of that, each binding's `inflate` should return non-null fields, and a layout missing a child should still end `bind` with `id` pointing at the first absent child.